In `reverseGeocode`, the local that holds the converted coordinate is named `transGcj02`, but it actually holds a WGS84 value from `toWgs84()`. The name misleads readers about which coordinate system is sent to the service. It should be renamed to match what it holds.

`reverseGeocode` takes a `TypedLatLng` and calls `lng.toWgs84()`. The comment says coordinates of any type are converted to WGS84 before sending. The result is stored in `transGcj02`, and its `lng` and `lat` go into the JSON postStr as "lon" and "lat", with "ver" added. The name suggests a GCJ-02 transform, which contradicts both the call and the comment. Anyone debugging coordinate offsets could wrongly conclude GCJ-02 values reach the service.

The fix is only a rename to `wgs84`, plus updating the two `put` calls that read it. There is no behaviour change: the same conversion, the same keys and the same values. I keep the scope narrow and leave `toWgs84()` alone, and I don't touch the parameter name `lng` even though it is also unclear. The variable is local, so nothing else in the project references it. No new test is needed. An existing test that checks the posted JSON, if there is one, should still pass unchanged.